The new query endpoint mishandles rights-holder search and results. Searching by certificate number (qlrzjh) alone is ignored, because that value is only used when a name (qlrmc) is also given. Search values are always encrypted with AES, so queries fail to match on deployments that store these fields with the SM4 cipher. In the returned rows, the rights-holder and obligor names and ID numbers (qlrmc, qlrzjh, ywrmc, ywrzjh) are processed on the bean, but those results never reach the row the client gets. Name and ID searches should work independently under either cipher, and results should show the processed values.

The search-condition block for rights holders is wrong in two ways. Its guard checks `StringUtils.deleteWhitespace(qlrmcCx)` twice, so `qlrzjhCx` is looked at only when a name is present. A search by ID number alone never adds `qlrzjh` to `matchMap`. A search by name alone still runs `AESDecryptUtil.encrypt` on `qlrzjhCx` and puts the result into the match map, even though the caller sent no ID. I want two separate guards, one for each field, each stripping whitespace and encrypting only its own value.

The second problem is the cipher. The code always calls `AESDecryptUtil.encrypt`, but the project has an `NmYwSm4DecryptUtil` with an `NMG_ENCRYPT_YW_SM4` flag. When that flag is on, the stored values are probably SM4-encrypted, so an AES-encrypted search value can never match. I will add a small private helper that checks the flag. If the flag is off, it uses AES as today. If it is on, it opens the SM4 utility with `getConnect`, encrypts, and always calls `getClose` in a finally block. The SM4 call can throw a checked exception. I will wrap it in an `IllegalStateException` rather than fall back to AES or skip the condition. A silent fallback would return wrong or empty results with no sign of the cause, and dropping the condition would widen the query. Both fields share one helper so they cannot use different ciphers.

The third problem is in result building. For bdcdy rows, both the sharded and non-sharded branches parse a row map into a bean, rebuild `qlrmc`/`qlrzjh` there, and join multiple holders with a separator. The certificate (bdcqzs) and proof (bdcqzm) branches do the same, and the proof branches also handle `ywrmc`/`ywrzjh`. None of this is written back to the map, which is probably what gets returned, so the client sees the raw column values. After each bean is finished, I will copy those fields back into the row.

The row keys are database column names, so their case and underscores are unknown here. They could be `QLRMC`, `qlr_mc`, or similar. The write-back helper will therefore walk the entry set and match a key after removing underscores and ignoring case. It updates the first match in place with `entry.setValue` and returns. If no key matches, it adds nothing. This keeps the row's shape unchanged and avoids creating a lowercase duplicate that a caller might read instead. Null keys are skipped. Setting values on existing entries does not change the map's structure, so changing it while iterating is fine.

The write-back goes inside the same blocks where the bean is built, so each row is updated only when its bean was processed. Where those blocks sit inside try/catch, an exception in processing leaves the row as it was, the same as now. The `bdclx` match is exact and stays as it is. No other file needs to change, but I should confirm that the rows passed to the helper are mutable map implementations.

Tests should cover four things. A search with only `qlrzjhCx` must produce a `qlrzjh` condition and no `qlrmc` condition, and a name-only search must produce the reverse. With the SM4 flag on, the match value must equal the SM4 encryption and the connection must be closed even when encryption throws. With the flag off, AES output must be used. For the rows, a map keyed `QLR_MC` should receive the joined value, and a map without the key should stay unchanged.